The tracing interceptor is written against home-grown call abstractions (InterceptorFactory, AbstractCall, CallContext, CallOptions, CallChain) rather than gRPC's own server interceptor API. So it cannot be registered on a real gRPC server. It should work as a standard gRPC server interceptor that still opens a tracing span and a resource scope per call, keyed by the full method name.

Today ScopedInterceptorFactory implements InterceptorFactory and overrides createCall(CallContext, CallOptions, CallChain). It reads the trace parcelable from the options under TraceBinKeys.TRACE_BIN_KEY but never uses it. It then begins a span numbered 168 and a scope numbered 167, both named by the method's fullMethodName, and builds an AbstractCall. The same translation to io.grpc types is happening in the neighbouring classes. ScopedCall becomes a ServerCall.Listener, CollectingHandler a SimpleForwardingServerCall, and SubchannelStream a ClientCall.Listener. This class has to match, or the listener it returns will not type-check.

I'll make it implement ServerInterceptor and override interceptCall(ServerCall, Metadata, ServerCallHandler). The local result becomes a ServerCall.Listener. I'm keeping the existing parameter names so the body changes as little as possible. Metadata.get with the trace key should still compile, but whether TRACE_BIN_KEY is a Metadata.Key needs a look. The rest of the body, including how callChain is invoked, also needs checking against ServerCallHandler.startCall. A test should register the interceptor on an in-process server and confirm three things: a span and scope open per call under the full method name, the listener callbacks run inside the scope, and the span closes.